Opening the introduce screen when the item has a share URL can freeze or crash it. Loading the share logo image blocks the main thread. The screen should stay responsive while the QR code and share logo load, and it should still display the QR code.

Right now, when mSecretItemInfoResponseData has a non-empty XhAppUrl, the setup code calls downloadQR() directly on the UI thread. That method asks ImageLoader to display the QR image, which is asynchronous and fine. It then calls ImageLoader.getInstance().loadImageSync(mShareLogoURL) to fill icon. The synchronous network load on the main thread is the problem. It can stall the UI, and it can probably throw a network-on-main-thread error.

I'll run downloadQR() on DailApplication.executorService, which I assume is an existing shared pool, so I'm not spinning up a new thread. displayImage touches the mQRCodeWV view, so inside downloadQR() that call has to be posted back with runOnUiThread. The sync logo load stays on the worker. I still need to check whatever reads icon afterwards, because it may now see null until the worker finishes. A test should confirm that the activity opens without blocking and that the QR image appears.